Only the app launcher grants the runtime permissions the app asks for: location, camera and storage. Other Robolectric tests built on the shared test base start without them. New tests of the Nearby tab need location and camera granted from the start, the way a real user would grant them.

Right now AppLauncher grants the permission set through the shadow of RuntimeEnvironment.getApplication(), after it sets the amap location properties and before it reads launch.login. Any other subclass of AppTestBase runs with those permissions denied. The Nearby tests I am writing go through the map, the station list, navigation and photos, so they would each need to repeat that grant. The grant belongs in AppTestBase's setup, next to the reset of the settings singletons, so every test starts from the same state as the launcher. I will add the RuntimeEnvironment import there and drop the duplicate grant from AppLauncher.

The grant has to run before the stub server starts and before any activity is built. Otherwise a permission check during onCreate would see a denial. The launcher probably keeps working, since the base setup runs first and grants the same five permissions. The Nearby tests should confirm that location-dependent screens load without prompting.